The UI message error codes are bare integers scattered across the handlers and views: -1 for a reply that is still pending, -2 for Wi-Fi failures, -3 for Bluetooth failures, -99 for other failures. Readers have to rely on comments to know what each number means, and a typo in one handler would silently change what the UI sees. The codes should be named in one shared place so senders and receivers agree on them by name. Every numeric value must stay exactly as it is now.

In this Bluetooth request handler, enable and disable set err to -3 when the manager call returns false, and otherwise leave the default from UiBluetoothResponse. Connect sets -1 when connect returns true and -3 when it returns false or the bt_device is missing. Disconnect always sets -1, whatever disconnect() does. The board, Wi-Fi, setting and other Bluetooth handlers repeat the same numbers, and the picture details view compares against -1. The numbers are only explained in nearby comments.

I will give names to the codes on the shared UiMessage base: ERROR_PENDING for -1, ERROR_WIFI for -2, ERROR_BLUETOOTH for -3 and ERROR_OTHER for -99. Then I will import it in each handler and view that uses one of these numbers. I could define local constants in each handler instead, but that brings back the same drift across files. The base message class is the one type both the senders and the UI comparisons already depend on. I am leaving 0 as a literal because it means success and reads clearly as it is. The comments that quote the numbers still hold, since the values do not change.

Every constant must keep its exact value, because the UI compares err by number, for example PictureDetailsView treats err != 0 && err != -1 as a permission error. A test should check each constant against its literal. It should also confirm that a failed connect still yields -3, a true connect yields -1, and disconnect yields -1. The remaining files should be searched for any leftover bare -1, -2, -3 or -99 used as err.